The SOAP call sequence lives only in SoapReadRequest. It covers the header, operation, versioned message namespace, body, footer and send. Write requests such as ListWriteRequest build the same sequence by hand. Read and write requests should share one way of sending an operation and locating its answer, so the two cannot drift apart.

Today SoapReadRequest owns two protected helpers. responsePath turns an operation into "/envelope/body/<op>response/". call checks the webservicesurl connection property, initialises the request, adds the header, sets the operation and the "urn:messages_<version>.platform.webservices.netsuite.com" namespace, sets the body, adds the footer and sends. ListWriteRequest extends BaseRecordParser, not SoapReadRequest, so it cannot reach these helpers. It repeats the sequence inline and builds its response path by hand. Its copy also skips the webservicesurl check.

Both classes already extend BaseRecordParser, so I'll move responsePath and call up there unchanged and drop them from SoapReadRequest. Its subclasses keep working through inheritance. ListWriteRequest then becomes a call to call plus responsePath. It will now fail early when webservicesurl is missing, which is a behaviour change worth pinning in a test. A test should also confirm that writes still send the same operation, namespace and body and read from the same answer path.